The background-pattern refresh function still expects the old BackgroundPatternViewModel, whose database and API service are wrapped as lazy holders. The frame picker now drives pattern loading through FrameSelectorViewModel. Refresh should accept that view model so the pattern list loads again from the frame view.

Today refreshBgPattern takes a BackgroundPatternViewModel and reaches its dependencies through `.value`, both on database and on apiService. FrameItemView now calls refreshBgPattern(viewModel) with its FrameSelectorViewModel instead of a method on the view model. So the function's parameter type has to change. FrameSelectorViewModel declares database and apiService with `by lazy` delegates, so they are read directly and the `.value` access goes away. Lazy creation is kept, so nothing is built before first use. The rest of the body relies on pendingLoadMore, pageSize, pageIndex and loadState. Those already exist on FrameSelectorViewModel, and pageIndex becomes public there, so the body otherwise stays the same.

The companion loadMoreBGPattern gets the same parameter switch and drops `.value` too. Its error construction uses a `message` argument for ResourceDataParcelable. Any remaining error path in this file that names the parameter the old way probably needs a look. A test should confirm that refresh posts a loading state, reads the stored ASSETS patterns and requests with the fixed category id.